The notification tags module still builds its Retrofit service and device ID through the older helper layer: a separate network-config object, a custom JSON converter and a storage-ID helper. The rest of the SDK is moving onto the shared ICNetwork setup and the standard Gson converter. Tags should follow the same path. It should reuse the client that `ICNetwork.init()` configures, parse responses the same way as the other services, and take its device ID from the same utility as everything else. That way there is one network setup to initialise and maintain.

Right now `NotificationTags` builds its `service` lazily. It uses the tags module's own `httpClient` if one is set. Otherwise it checks `NetworkConfig.isInitialized` and falls back to `NetworkConfig.defaultClient`, then adds `JsonConverterFactory` and the RxJava2 call adapter. The `storageId` comes from `StorageIdProvider.getStorageId(filesDir)`. The bridge services and the ticketing SDK are being switched to `ICNetwork` and `GsonConverterFactory`, so tags would be left as the last consumer of the old helpers. The guard's message already says "Must call ICNetwork.init()", which shows the intent.

I'm keeping the structure as it is and only swapping the dependencies. The guard becomes `ICNetwork.isInitialised()` and the fallback becomes `ICNetwork.defaultClient`. The converter becomes `GsonConverterFactory.create()`, and the ID comes from `DeviceIdentifier.getDeviceId(filesDir)`. I could route this through `ICNetwork.getService`, but that caches Retrofit instances by base URL alone and ignores a client passed for a URL it has already cached. That would quietly drop a tags-specific `httpClient`, so building Retrofit here is the better choice.

There are some edge cases. `ICNetwork.defaultClient` is now nullable with a private setter, and `isInitialised()` checks `app`, not the client. I'll need to confirm that init sets both before the fallback is trusted. I also need to check that `DeviceIdentifier` returns the same ID for an existing install as `StorageIdProvider` did, or stored tag associations could split. Gson's parsing of `DeviceTag` and `AssociatedId` needs to match what the old converter produced. Tests should pin down three things: the IllegalArgumentException when neither a client nor `ICNetwork.init()` is present, the use of the tags client when one is supplied, and round-trip deserialisation of tag responses.